The end-to-end screen tests in ScreensTest build activities with Robolectric and then leave them alive. Their listeners and any service bindings keep running after the test ends, so one test's screens can react to the next test's events or servers. The tests also read the transfer screen's `groups` list straight off `transfer.transferAdapter`, so they depend on that field staying reachable. What is wanted is for every screen a test opens to be closed when the test ends, and for the tests to read the transfer batches without depending on the adapter's field visibility. That keeps the tests isolated and stable.

Right now ScreensTest creates screens in several places with `Robolectric.buildActivity(...).setup().get()`: MainActivity in the file-transfer test, ReceiveShareActivity in `sentNames`, and everything reached through `next`. The controller is thrown away straight after, so nothing ever calls pause, stop or destroy. The `@After` method only kills the peer process and destroys the `WebService`. Any receiver, callback or binding registered in `onCreate` or `onResume` therefore lives on into later tests within the same Robolectric run. That is a likely cause of cross-test interference.

My plan is to route every activity creation through one helper in ScreensPeer, `open(type, intent)`. It builds and sets up the activity, remembers the controller in a static list, and returns the activity. `next` will use it too, so the intermediate screens get tracked as well. A `closeAll` then walks the list and calls `pause().stop().destroy()` on each controller before clearing it. `stop()` in ScreensTest calls `closeAll` first, so the screens shut down before the peer and web service they may be talking to. Some screens may already have finished themselves, or may throw while tearing down. I catch RuntimeException for each controller so that one failure doesn't leave the others open. The list is static, so clearing it is required, or closed controllers would be destroyed again next time. I could have kept controllers in local variables in each test, but that misses the activities built inside `next`, so one shared registry is simpler.

For the transfer batches I add `records(transfer)` in ScreensPeer. It reads `FileTransferAdapter.groups` by reflection and casts the result to `ArrayList<XfeMessage>`. The test then no longer needs direct access to the field, and the XfeMessage cast in the file lookup goes away. The wait condition and the file lookup in the transfer test switch to `records(transfer)`.

While I'm in the reader thread, I'll echo each peer line to stderr with a "DBG" prefix to make failures easier to diagnose. The test should still pass its existing assertions: the peer lists the user and sees `{a.bin=0, b.txt=0}`, and a non-empty batch list arrives. After each test, no opened screen should remain undestroyed.